On the Mine tab, when the profile request fails and no profile has been shown yet, the user sees only a toast. The loading frame stays as it was, with no error and no way to retry. The screen should show the loading frame's error state, so the user can tap retry and load the profile.

Today the UserInfoRequest callback in MineFragment reveals the scroll view and binds data only on success. onFailure just calls ToastUtils.show with the first error message, so loadingFrame never leaves its current state. The toast disappears and the user is left on a stuck loading screen. I want onFailure to also call loadingFrame.showError(), but only when scrollView is not VISIBLE. If a profile is already on screen, covering it with an error would be worse than the toast alone. Checking the view's visibility tells me whether a profile is shown, so I don't need a separate flag. The comment above the request should say this.

A test should sign in, then make the session invalid on the server and open the Mine tab. It should wait for the error to appear, sign in again and click the loading frame's retry child. Then it should check that the nickname loads and the scroll view becomes visible. This confirms that the retry path really reloads the profile.